In the player screen, swiping left or right on the artwork area can crash if the music service isn't connected yet or has disconnected. Also, loading embedded album art leaves a MediaMetadataRetriever open each time. Swipes should do nothing without a connected service, and the retriever should always be freed.

The touch handler reads posX2 on ACTION_UP, computes deltaX against posX1, and calls musicService.playPrevious() or playNext() when the swipe passes swipeThreshold. It never checks serviceBound. If the service isn't bound yet, or has dropped, musicService may be null or stale, and the swipe probably throws. I'll put serviceBound into both branch conditions rather than wrap the whole switch. That way a swipe without a service is ignored quietly and the threshold logic stays as it is.

In the album-art loader, mmr.getEmbeddedPicture() is called and mmr is never released afterwards. The native retriever resources leak every time a track's art loads. I'll wrap the getEmbeddedPicture call in try/finally with mmr.release() in the finally, so release happens even if the call throws. rawArt can still be null. The comment already says the existing inner catch handles that by leaving albumArt null, so that path doesn't change. The risk is releasing too early, so I'll check that nothing after the decode still uses mmr. A test should show that a swipe with serviceBound false calls neither playback method, and that release runs once per load even when getEmbeddedPicture returns null.